Screens that use the shared empty-state view choose its state with bare numbers: 2 while loading, 4 once data is in, and 5 when there is nothing to show or the request failed. Readers of GiftFragment, AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity, GameCommentFragment and other screens have to remember what each number means, and a wrong digit is easy to miss in review. The state should be named at every call site so each screen says plainly what it shows. Users must see exactly the same behaviour as before.

Today GiftFragment calls emptyLayout.setShowType with literal integers. It passes 2 when the view is set up and on the retry click, before it resets indexPage to 1, clears mAdapter and calls requestData. It passes 4 at the top of onSuccess. It passes 5 when the first page comes back empty, and in that case it also disables load-more. In onError it passes 5 as well, then stops the refresh spinner and finishes load-more. Later empty pages only show a toast. The same 2/4/5 pattern appears in the other activities and fragments, so the meaning of each number lives only in scattered comments like "show type 2: loading".

The flow itself works. What is missing is names. EmptyLayout should expose named values, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to check whether they already exist there or have to be added, and that their values are exactly 2, 4 and 5. Each caller then passes the name instead of the digit. A Java enum or a new method per state would be tidier in theory. But setShowType takes an int, and switching to an enum or to per-state methods would mean changing its signature and every caller at once. Constants keep the signature and change nothing at runtime. An IntDef annotation could come later.

Because static final ints are inlined at compile time, behaviour depends only on the values matching. If any constant differs from the number it replaces, screens would silently show the wrong state. So I'll confirm the values first. Several comments in GiftFragment still talk about "type 2", "type 4" and "type 5". These stay correct only while the values match, and they are worth rewording later in terms of the names. I also want to search the rest of the project for other setShowType calls with literals, since other screens change in step with this one. A mix of names and digits would defeat the purpose.

There is not much logic to test. A small check that NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK equal 2, 4 and 5 guards against drift. On GiftFragment it is worth confirming that the first load shows loading, a success hides the layout, and an empty first page or an error shows the clickable no-data state. A retry tap should go back to loading with indexPage at 1.